When a news item's OriginalUrl text reaches the news parser in several chunks, its image list gets partial URLs as well as the full one. Each OriginalUrl element should add exactly one complete URL, so images load from valid addresses without broken duplicates.

Right now `characters()` in NewsParserHandler appends each chunk to `tempdes`. Whenever `currentElement` is "OriginalUrl", it also adds the whole `tempdes` gathered so far to `tempImage`. SAX may deliver one element's text over several `characters()` calls, for example around an entity like `&amp;` in a query string. When that happens, the prefix gathered after each chunk lands in the list. `endElement` then only calls `setImageUrl(tempImage)`.

The fix moves the add into the OriginalUrl branch of `endElement`. There `tempdes` holds the full text, and each element contributes one entry. The new Event, Category and Album handlers follow the same pattern: gather all text in `characters()`, act on it in `endElement`. I am probably relying on `tempdes` being reset in `startElement`, which I should confirm. I also need to check that `tempImage` starts fresh for each news item. A test should feed an OriginalUrl whose text arrives in more than one chunk, for instance one containing `&amp;`. It should assert the item's image list holds exactly that one full URL.